The field that holds the server's auth code in the two smart-lock activities is misspelled `authCodo`. The doc comment uses the same spelling. This makes the code harder to read and search. It should be spelled `authCode` everywhere, and unlock behaviour should stay exactly as it is.

In IntelligentizeLockActivity, `authCodo` is declared next to `lock_no`. It is set from `getAuth_code()` when the server returns one. It is passed to `mGoPlusManager.openLock` only when `mark` is "true". IntelligentizeOpenLockActivity has its own field with the same misspelling and the same flow. The typo is cosmetic, but it also appears in the Javadoc, and anyone searching for "authCode" misses these fields. I'm renaming the field in both activities and fixing the comment so they stay consistent.

This is a pure rename of private-ish instance fields, so behaviour must not change. The null check, the `mark.equals("true")` gate and the BLE callback stay as they are. Before renaming I still need to search the project for any other references to `authCodo`, such as subclasses, reflection or the layout-binding code. There's nothing new to test. A build that compiles, plus a quick check that unlocking still passes the fetched code, is enough.